On the dismiss screen's step or shake dialog, pressing Cancel closes the dialog but the phone keeps listening for motion. When the user opens the dialog again, every step is counted twice. Cancel should stop the counting, so a reopened dialog counts each step exactly once.

In DismissActivity the sensor dialog's negative button is built with a null listener. The cleanup sits in SensorDialogCancelListener, which is attached with setOnCancelListener. Tapping a dialog button only dismisses the dialog and does not cancel it, so that cleanup probably never runs from Cancel. The sensor listener stays registered. Opening the dialog again registers another one, and each step event then reaches two listeners. Back and outside taps do go through the cancel path, which is why only the button is broken.

I'll give the negative button a real click handler, CancelDialogListener, from the ads package, rather than making every dismiss path unregister. That keeps the existing cancel route as it is. It passes a fixed 1, while the other listeners pick 0 or 1 from the shake flag. The shake case still needs a look.

In RingingTest I'll capture the activity's sensorListener, click BUTTON_NEGATIVE, idle the looper, and assert the listener is gone. Then I'll reopen the dialog, send one step before pause() and one after, and assert walkCount is 2. The alarm should still end inactive, with the post-alarm view shown.